Several fields on the main MIDlet have names that say the opposite of what they hold. The pause flag reads as "game ended", the sound on/off choice reads as "current weapon", and the music-stopped flag reads as "initialized". Code and tests that use them are hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Today GameCanvas treats gameEnded as the pause state. While it is set, paint redraws only the pause banner band and GameTask returns early. The sound prompt writes 0 or 1 into currentWeapon, and paint starts music when currentWeapon is 1 and initialized is false, or stops it when both are set. The pause key flips gameEnded and initialized together. The comments already have to explain these mismatches. Renaming the fields to paused, musicStopped and soundSetting makes those explanations mostly redundant. I keep paused and musicStopped as two fields and leave the pause toggle and paint logic exactly as they are, so this stays a pure rename. The byte type and the 0/1 values of soundSetting stay the same.

I also rename ready to newGame. Its uses elsewhere still need a look to confirm that name fits what the flag does. Every reference has to change together: GameCanvas, GameTask, and the MenuTest, PlayTest and BossTest assertions that read these fields directly. Because behaviour is unchanged, the tests should only need the new names. They already pin down the key points: the sound prompt stores 0 or 1 in soundSetting with the matching "Sound Off" or "Sound On" label, and the pound key sets paused.